Site limit inheritance and MAC lookup both misbehave. A child site that has no limits of its own picks up none of its ancestors' limits. Looking up a site by MAC fails whenever the address is written in a different format from the stored one. Both should work consistently.

In the parent walk, the join into lp is guarded by `site.getLimitParams() != null`. That checks the child site the walk started from, not the parent `s` being visited. So if the starting site has no limits, no ancestor's limits are ever joined, even when the ancestors have some. Meanwhile a parent whose own limits are null still gets joined whenever the child has limits. The guard should test `s` and `s.getLimitParams()`, so every ancestor that has limits contributes. The join order, parent first and accumulated child second, stays as the comment asks. Global limits are still joined afterwards.

In findByMac, only case is normalized before the siteMacs lookup. Input that uses different separators or formatting than the stored keys therefore misses. I'll run it through Utils.macAddressNormalize before upper-casing. I still need to check that getMacs builds its keys the same way. Tests should cover a limitless child under a limited parent, and MAC lookups with other separators and lowercase.